The leave history screen's code is hard to follow because some names say the wrong thing. The sort comparator calls its two leave records "dateOne" and "dateTwo" even though they are whole leave entries. The click handler keeps the leave's start date in a variable called "from_time", which suggests a time of day and does not match the Java naming used elsewhere. I want these names to match what they hold, and the handler's small temporary tidied, with no change to how leaves are sorted or how a tap behaves.

Right now the leave list is sorted by an anonymous Comparator over LeaveHistoryBean.Result. Its parameters are named dateOne and dateTwo. Each one's from_date is converted from DATE_TIME_FORMAT_CLOCK_IN to DATE_FORMAT and parsed with a shared SimpleDateFormat, so the ordering works by day only. If parsing fails, the catch block builds a fresh LeaveHistoryAdapter. In the item click listener, today's date is taken as a Date named c. It is formatted with df into formattedDate, and the tapped item's from_date is converted from DATE_FORMAT_API to DATE_FORMAT into a string called from_time. Three later branches parse formattedDate and from_time back into date1 and date2 and check date1.after(date2).

The problem is readability, not behaviour. The comparator's arguments are leave records, not dates, and the d1/d2 variables inside already hold the dates. Calling the parameters dateOne/dateTwo puts two layers of "date" names on top of each other. from_time holds a calendar day in DATE_FORMAT, so the word "time" misleads. The snake_case also clashes with the camelCase used around it. The variable c exists only to be passed to df.format once.

So I'm renaming the comparator parameters to leaveOne and leaveTwo, and from_time to fromDate in its declaration, its assignment, the Log.e call, and all three date2 = df.parse(...) sites. I'll fold the new Date(System.currentTimeMillis()) straight into the df.format call and drop c. I'm deliberately not touching the "From Time" log tag. It's a runtime string, and someone may filter logcat on it. I'm also leaving the inconsistent source formats alone: the sort reads from_date as DATE_TIME_FORMAT_CLOCK_IN and the click reads it as DATE_FORMAT_API. The existing comments point this out, and deciding which is right is a separate behavioural question. I also considered pulling the three repeated parse-and-compare blocks into a helper. I'm holding off so this stays a pure rename that's easy to review. The comment about the empty string needs its variable name updated to fromDate so it stays accurate.

For edge cases, the rename must keep the failure path intact. fromDate still starts as "". If conversion or parsing throws, it stays empty, and the later df.parse(fromDate) throws too. The comment says the tap then does nothing. That catch handling should be left exactly as it is. Dropping c changes nothing: the timestamp is still read once, before formatting, now just after df is created rather than before it.

The neighbouring screens get the same kind of cleanup. In TeamLeaveActivity, footerMenu becomes misItem with its comment adjusted. In ManageLeaveMainActivity, the Call variable is inlined into the enqueue chain, and jsonObjects and obj become jsonObject and managerLeaveHistoryBean. A hideDrawerMenu comment is corrected to say the admin-type "5" path hides the team attendance item and three leave items. I should grep this file for any leftover from_time reference, in case a branch I haven't read still uses it. The compiler will catch that anyway.

Tests should show that nothing moved. Given leaves whose from_date values fall on different days and on the same day at different times, the sorted order should match before and after, with same-day entries treated as equal. For the click handler, tapping a leave that starts before today, on today, and after today should take the same branch as before. An item whose from_date doesn't parse as DATE_FORMAT_API should still produce no action and no crash.